The performance detail screen shows two things wrong. For owner performance, the "交强险保期" (compulsory traffic insurance period) line repeats the commercial insurance start and end dates, not the compulsory policy's own dates. The "支付保费" (premium paid) line for owner performance and the "费用" (cost) line for group-buy orders also lose the gray styling on their values once the "元" unit is appended. Every other field keeps its styling. Each line should show its correct data, and every label/value line should be styled the same way.

In the owner-performance branch (case 1) of the detail-filling code, every field goes through generateColorPannableText(label, value, colorRes) and is set on a TextView. The premium line is different: it appends "元" to the result of that helper call. The group-buy branch (case 2) does the same on its cost line. The helper's name and its use with setText suggest it returns a styled CharSequence. Concatenating a String onto it in Java goes through toString(), which drops any spans. That explains why only these two lines render without the font_gray coloring.

The fix is to put the unit inside the value argument: pass totalRealPrm+"元" and prodAmount+"元" to the helper. The styling then covers the number and its unit together, the same way it covers the other values. I could instead build a SpannableStringBuilder and append the unit outside the colored span. But no other field here treats a suffix separately, so keeping the unit in the value is simpler and consistent. One edge case carries over from before: if the amount is null, the text reads "null元". I am not changing that here.

The compulsory insurance period line is a copy-paste error. It reads insrncBgnTm and insrncEndTm, which are the commercial period fields the line above it already uses. It should read trafficBgnTm and trafficEndTm. I still need to confirm that the performance model has these fields and that the response parsing fills them. If the backend returns no compulsory dates for some records, the line will show empty or null values joined by "-". That is more honest than showing the commercial dates, but it is worth a look. The commercial line and the other case-1 fields such as 车牌号, 车主手机, 保险公司 and 投保方案 stay as they are.

A test should build a performance item with commercial and compulsory dates that differ and check that each period line shows its own pair. For the premium and cost lines, it should check that the TextView's text is still a Spanned. It should also check that the foreground color span covers the amount and "元".